Tapping a drawer link entry (codes such as CPC, CPS, DRF or EPS) whose address no installed app can open crashes the screen, and so can an entry that has no link at all. The app should stay open. An unopenable link should show the toast "No app can open this link", and a missing link should simply do nothing.

Today the drawer handlers in Announcement and FeedBackListActivity build an ACTION_VIEW intent from the entry's URL and call startActivity directly. Nothing catches ActivityNotFoundException, so an unusual scheme like docs: takes the activity down. The same handlers also read entry 0 of men_dat for WS and the browser-link codes without checking its size, so an entry with an empty men_dat throws too. I could wrap each startActivity in its own try/catch, but the same code is copied across several activities. I prefer to send all of them through one shared Navigator.openLink that handles the failure and shows the message. Each handler also needs a size check before it reads men_dat. With no entry, the URL stays at its default and nothing opens.

The calendar screen's drawer probably goes through the same path, so I'll pin it down there. The test adds a DRF entry with a docs:// value to SCH101's menu_list on the stub server and turns on checkActivities(true), so Robolectric really throws when no activity resolves. It then clicks the last drawer row and asserts the toast text. That click assumes the drawer rows follow menu_list order one-to-one, which I still need to confirm.